A composable wrapper sends kind 0 through the film grid but sends every other kind through SharedFlowFactory's renderer. Every kind should show its group of films the same way, as a grid of film cards with titles, taps passed to the callback, so screens look consistent.

Today SuspendingAction switches on kind. Case 0 calls AnimationVectors.render with the group, the callback, the composer and RecomposeFlags.update(9). The default branch calls SharedFlowFactory.render with the same arguments instead. AnimationVectors.render is meant to lay out a group's films as a three-column grid of media cards, each built by CommonUtils.itemCard. Its title is shown, and a tap hands the film to the callback. Routing the other kinds elsewhere means they do not get that grid.

The smallest fix is to point the default branch at AnimationVectors.render with the same arguments, and leave the switch in place. Keeping the switch means kind stays read, and a later kind could still branch off. I also update the class comment so it says both paths use the film grid. A test should check that a non-zero kind renders the same grid as kind 0. It should also check that tapping a card passes that film to the callback.